Each run of the master-data sync service creates a new Volley request queue just to send one request. That spins up new worker threads and a new cache every time. The service should reuse the app's shared, long-lived request queue, so repeated syncs stop wasting resources.

Right now SaveMasterDataService builds an EmptyPostRequest, calls Volley.newRequestQueue(getApplicationContext()), adds the request, and lets the queue go. Every call starts new network and cache dispatcher threads that are never stopped, so repeated syncs pile them up. The project already has RequestManager in com.prirozo.request, probably a singleton around one queue, so I'll route the request through RequestManager.getInstance(getApplicationContext()).addToRequestQueue(postRequest). Stopping the local queue once the response arrives would also fix the leak, but it keeps the per-call setup cost and duplicates what RequestManager already does.

Passing the application context matters, because the singleton may hold onto whatever context it gets. The response and error listeners stay the same, so the parsing and saving paths don't change. I'll drop the now-unused RequestQueue and Volley imports. I still need to check that RequestManager creates its queue lazily and safely if called from another thread. A test should confirm that repeated service runs reuse one queue instance and that saveCountries still receives the response.